The response adapters for the listing floor plan images query refer to model types that do not match the query's own nested classes. The query is named ListingFloorplanImagesQuery and exposes Data and Listing, but the adapters still expect Data2 and Listing2. The adapters should read and write the query's real Data and Listing types, so that the query's response adapter lines up with them and the module compiles.

ListingAndSalesAdapter2 is declared as a ResponseAdapter2 of ListingFloorplanImagesQuery.Data2. Its fromJson holds a nullable Listing2 and a list of Sale, and builds a Data2. Its toJson takes a Data2. The query class is now ListingFloorplanImagesQuery, implements Query of its nested Data, and builds its ResponseAdapter from ListingAndSalesAdapter2.obj(). Because adapter() returns Adapter of Data, the types only match once this adapter produces Data. FloorPlanImagesAdapter2, which reads the listing field, now works with ListingFloorplanImagesQuery.Listing and its __typename property. So the local variable here has to become Listing as well. I could add aliases or a conversion step instead, but a second set of model classes would just be parallel types to keep in sync. Renaming to the query's own nested types matches how the sibling adapters for ImageGalleryQuery and LoadMoreProjectUnitsQuery are being aligned.

The behaviour stays the same. listing remains optional and sales remains required through missingField, and toJson still writes listing as JSON null when it is absent. The Sale type is unchanged. The field reading and writing between the first and last lines of this adapter still needs a look for any leftover reference to Listing2. A test should round-trip a response with and without listing, and check that a missing sales field throws.